The ZLBZH record fragments wire their refresh observers with bare integer IDs such as 1008, 1009 and 1011. Nothing says what each ID means, and the sending and receiving sides are kept in step by hand. Each observer ID should have one readable, shared name, so that refresh events stay connected correctly as the code changes.

In ZlbzhRecordFragment, onCreate registers an observer on 1008 with AppObserverUtils. The observer runs FrushRecoresTask when a record is saved, and onDestroy unregisters 1008. The review fragment does the same with 1009 and also sends 1011 to update the tab count. These numbers are magic values. Whoever sends the "record saved" notification has to use exactly 1008 somewhere else. A typo or a collision would stop the refresh without any error. I am moving the IDs into named constants on MobileZljcApplication (UPDATE_ZLBZH_RECORD, UPDATE_ZLBZH_REVIEW_RECORD, UPDATE_TODAY_RECHECK_NUM). That class is a central place both fragments can already import, so I don't need a new holder class.

The constants must keep the same values as the old literals, or existing senders that still use raw numbers will stop reaching these listeners. Any notifyDataChange callers that pass 1008 or 1009 still need a look, and probably should switch to the constants too. Behaviour should not change. A quick check is that saving a record still refreshes the record list, and a recheck change still updates the tab count.